The questionnaire selection screen is out of step with the shared Java observer used by the other fragments and with its view model's list request. Its state handling should go through that observer, accept null states, and trigger the view model's current list request.

Right now the fragment keeps `adapter` as an ordinary Kotlin property. Its `stateObserver` is a `CallbackDispatcher(this)` typed `Observer<StateQuestionnaire>`, and `onViewCreated` calls `viewModel.requestList()`. The dispatcher is probably Java code that reads and writes the fragment's adapter. A Kotlin property reaches Java only through a getter and setter, so I mark `adapter` with `@JvmField` to expose it as a plain field. LiveData can hand a Java observer a null value, so I type the observer and the dispatcher as `Observer<StateQuestionnaire?>`, which matches the other fragments. I could keep a Kotlin lambda observer instead, but the surrounding screens are converging on the shared dispatcher.

The view model's request probably now goes by `requestListQuestionnaires()`. I'll switch the call and check that it exists there. The dispatcher has to handle a null emission without crashing. A test should confirm three things: the observer is registered before the request, so the list result reaches the adapter; a null state is tolerated; and `onDestroyView` removes that same observer instance.